The list adapters name their overridden parameters with a bare `i`, for example in `getItem`, `getItemId` and `getView`, and in a dialog `onClick`. That makes the code harder to read against the Android documentation. Rename these parameters to meaningful names. Behaviour must stay unchanged.

In `ConsultationListAdapter`, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the row position: it indexes into `objects`, and `getItemId` returns it directly. The name `i` hides this and reads like a loop counter. The framework's own signatures call it `position`, so I'm renaming it to `position` in all three methods and updating each use. That means `objects.get(position)` in `getItem` and `getView`, and `return position` in `getItemId`. The order of parameters, the types and the return values don't change. The `view` and `viewGroup` parameters keep their names, so the edit stays narrow.

The same vague `i` appears in `DoctorTypesListAdapter`, which gets the identical rename. It also appears in the `DialogInterface` `onClick` of `AttachmentListAdapter`, where the matching name is `which`. I'm fixing all three files together so the adapters stay consistent. Since parameter names don't change overriding or call sites, no caller needs touching. No new test is warranted; a build plus the existing list behaviour is enough to confirm nothing shifted.